Connectivity and Wi-Fi helpers are split across two utility classes. NetworkUtils mostly forwards to NetworkUtils2, so fragments in the device-linking flow import one or the other almost at random. Fold the connectivity and current-Wi-Fi helpers into NetworkUtils and have every caller use it. There is to be a single place for network checks, and link-flow behaviour must not change.

Today ChooseNetworkFragment uses NetworkUtils2 in two places. It reads the current SSID through getWifiInfo, strips the quotes, and checks it against LinkDeviceAddActivity.linkSsid before it continues setup. It also filters scan results with isExcludedBssid before it sorts them by signal. NetworkUtils.isConnected meanwhile just delegates to NetworkUtils2.isNetworkAvailable. The plan is to move the helpers into NetworkUtils under the same names and signatures: getWifiInfo, getConnectionInfo, isWifiConnected, formatSsid, isExcludedBssid, isConnectedToDeviceAp and the rest. Each call site then becomes a rename of the import and the class qualifier, not a rewrite. I prefer that over keeping NetworkUtils2 as the real code with a thin facade, because the facade is exactly the confusion I want to remove.

The moved code has to behave as before. isExcludedBssid treats a null BSSID or one that is empty or all zeros, ignoring colons, as excluded. isConnectedToDeviceAp first requires Wi-Fi to be connected, then compares the DHCP gateway with AppConfig.deviceApIp. I still need to confirm that NetworkUtils2's versions matched this. Every other importer also has to switch: DirectAlmostDoneFragment, DirectResearchFragment, SpeakerWifiSettingFragment, SelectDeviceFragment, BleConnectFragment, and probably more. After that I need to check whether NetworkUtils2 can be deleted. Tests should pin isExcludedBssid on null, empty, all-zero and real BSSIDs, and the gateway-to-string conversion in isConnectedToDeviceAp.